In right-to-left locales, number keys that should show a flag or emoji icon show their plain text instead. The label carries a leading space in those locales, so it never counts as numeric. The icon lookup should work the same whatever the layout direction.

When KeyboardView draws a key label, it tries to turn the label into an integer. It passes that integer to FlagIcons.getCodeFlag. A positive resource id replaces the text with that icon. Anything else, including a failed parse that lands in the catch, is drawn as text. For right-to-left locales a space is put in front of the label, and Integer.valueOf does not trim. So every numeric label throws there and falls back to text, and the icon never appears. The existing comment even records this.

The smallest fix is to trim the label before parsing. I could skip adding the space in the first place, but RTL text layout probably relies on it, so I keep the parse local. Non-numeric labels still throw, get caught and are drawn as text, so that path stays the same. A test should render an RTL layout with a numeric key whose code maps to an icon, and check that the icon is drawn rather than the text.